The today-schedule widget provider passes bare numbers where Android expects named values: the intent-to-URI flag is a literal 1, and both activity PendingIntents use the unexplained 201326592 as their flags. A reader has to decode these by hand to learn what the widget asks for, and a typo would go unnoticed. The code should express the same behaviour in readable terms so it can be reviewed and maintained with confidence, with no change to how the widget behaves.

In the update loop, the service intent for the list adapter gets its data set to `Uri.parse(serviceIntent.toUri(1))` so that each widget id gets its own adapter. The list's click template and the container's click both call `PendingIntent.getActivity` with request code 0 and flags 201326592. That value is 0x0C000000, which is `FLAG_UPDATE_CURRENT` (0x08000000) combined with `FLAG_IMMUTABLE` (0x04000000). The 1 passed to `toUri` is `Intent.URI_INTENT_SCHEME`. I want to write these as the framework constants so the intent is obvious. The result must compile to the same integers: the data URI string stays byte-for-byte identical, so the per-widget adapter separation still holds. Likewise, the two PendingIntents keep request code 0 and equal intents, so they still resolve to one PendingIntent, as the existing comment explains. I'm not changing that sharing. The `setViewVisibility(..., 8)` call remains a literal here, and I'm leaving it alone in this pass.

I'm doing similar literal-to-constant cleanup in the calendar factories, where the text colours become `Color` constants, and renaming `firstDayOfWeek` to `monthStartWeekday` in the calendar providers, because the old name read like the locale's week start. A test should pin that the flag expression equals 201326592 and that `Intent.URI_INTENT_SCHEME` equals 1. Then the refactor provably leaves the PendingIntent identity and the adapter data URI unchanged.